The "More results" test in MangaSeriesScreenTest is flaky. After a new search is submitted, it sometimes goes on while a row still shows the older, smaller search, so scrolling to index 19 fails or "More results" is missing. The test should wait until both rows show the wider search's first page.

The test now submits "Series" through SetText and OnImeAction, then waits for the text "Series 2" to appear. After that it calls ScrollToIndex(19) on every horizontal row it finds. "Series 2" can also match items from the earlier, narrower search, and the rows can update at different times. So the wait can end while one row still holds the old results. That row has fewer than 20 items, and scrolling it to index 19 throws, or "More results" never shows up. Waiting on a single text is the wrong signal. The real condition is that both rows have at least 20 entries.

I'll replace the text wait with a settleUntil that requires exactly two rows and checks that ScrollToIndex(19) succeeds on each of them. Each call is wrapped in runCatching so that a row still on the old search counts as not ready instead of failing the test. The scroll then works as the readiness check and as the action the test needs. The test keeps its existing settle, click on "More results" and wait for "Series 21". I'll add a brief comment explaining why the condition looks like this.